The main screen's activity cannot be read or built as it stands. Its drawer, fragment, permission, drawable, font-wrapping and EventBus calls go through short, unclear names such as `ft.a`, `drawer.a(8388611)`, `c.i.i.a.a`, `v.a` and `g_2.a`. The rating dialog's buttons use listener classes that are being moved to a shared listeners package under clearer names. The screen should behave exactly as it does today: swap sections, toggle and close the drawer, ask for storage permission, rate prompt, font wrapping and event registration. The code should call the libraries' real, readable methods so it compiles and can be maintained.

Today the activity talks to AndroidX, the drawer, EventBus and the font wrapper through single-letter methods and opaque imports (`c.b.k.v`, `f.a.a.a.g_2`, `c.i.i.a.a`). None of these names say what they do. I have to infer each one's meaning from how it is used before I can give it the readable public name. The file probably won't compile against the libraries the project pulls in. Even if it did, nobody could safely edit it. The fix is a like-for-like renaming of each call to the documented API, with no change in behaviour.

Most mappings follow from context. `ft.a(R.id.frame, fragment, tag)` followed by a bare `ft.a()` is a transaction that puts a fragment in the frame and then commits it. I'm reading the first as `replace`, not `add`. Each drawer item is meant to show one section, and `add` would stack fragments on top of each other. I'll use plain `commit` rather than `commitAllowingStateLoss`, because nothing in the method suggests the looser variant. `c.i.i.a.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `v.a(resources, id, theme)` returning a Drawable is `ResourcesCompat.getDrawable`. The wrapper in `attachBaseContext` is `ViewPumpContextWrapper.wrap`. On EventBus, the `b` call in `onStart` is `register`, and the `c` calls in `onStop` and `onDestroy` are `unregister`.

The drawer calls all take 8388611, which is the start gravity. I'll keep that literal as it is, so the gravity each call acts on doesn't change. `a` closes the drawer, `e` opens it, and `d` answers whether it is open; `onBackPressed` uses `d` to close the drawer instead of leaving the screen. The toolbar handler currently fetches the drawer view with `b` and then asks `f` whether it is visible, guarding against null. `isDrawerVisible(gravity)` does that lookup itself. I'm fairly sure it returns false when no drawer sits at that gravity, so folding the two steps into one call keeps the null case the same; that still needs a quick check. Visible and open are not the same thing: a half-dragged drawer counts as visible. So the toggle should keep using visibility, and back press should keep using open, as it does now.

The rating dialog's "not now" and "rate" buttons take listener classes from `app.wallpaper`. Those are being moved into a shared listeners package under names that say what they do: one dismisses the dialog, one opens the rating flow. The constructor still takes the activity, so only the imports and the class names here change. I need to make sure those classes exist at their new location with the same constructor.

One thing I'm leaving alone is that `unregister` runs in both `onStop` and `onDestroy`. The second call reaches an already-unregistered subscriber. I believe EventBus only logs in that case and does not throw, but that is worth confirming rather than assuming. The permission flow, the splash handling around "firstRun" and the typeface loading also stay as they are.

A test should pin down these behaviours. Each drawer item that swaps a section leaves exactly one fragment in `R.id.frame`, with the right title. The toolbar button opens a closed drawer and closes a visible one. Back closes an open drawer and otherwise finishes normally. The gif picker only proceeds when storage permission is granted. The activity is registered with EventBus between `onStart` and `onStop`. The rating dialog's two buttons dismiss and rate as before.